Several camera and album tests each carry their own copy of the same steps: tap 允许 on the app's explanation dialog, wait for the permission request screen to open, then refuse what it asks for. In the getPictureFromNative test that copy never checks that the request screen actually opened, so if it does not, the test fails confusingly instead of plainly. I want this "allow the explanation, refuse the system request" step written once, with a clear failure when no request screen appears, and every such test using it.

Today the getPictureFromNative test sends the action, finds 允许 on the latest dialog and clicks it. It then polls up to 400 times, idling the main looper, reading the application's next started activity and sleeping 25 ms each time. It builds a BridgeActivity from whatever intent it found, reads the last requested permission and answers onRequestPermissionsResult with PERMISSION_DENIED. The same block sits almost word for word in the liveCameraUpload test and the MvpTakePhotoServiceImpl test. Only the last one asserts that the intent is not null. In the other two, a missing request screen means passing a null intent into Robolectric.buildActivity, which probably fails somewhere unrelated to the real cause.

I'll move the block into a shared helper in the test base package. It takes the Application, runs the same click-poll-refuse sequence, asserts the intent is not null, and returns the BridgeActivity controller. Returning the controller matters because callers close the screen themselves if it is still open. The liveCameraUpload test does this with isDestroyed and close, and this test probably does the same further down. I considered making the helper close the screen too, but the order of answering the page and tearing down differs between callers, so I'll leave that to them. Each caller passes the application it already has: app here, web.page.getApplication() or activity.getApplication() elsewhere.

With the block gone, this file no longer needs Intent, PackageManager, Robolectric, ShadowDialog or ShownText imports. It imports the helper instead. The other two files drop their now-unused imports as well. The assertion afterwards stays the same: the page should still receive the callback with status -1 and an empty pid.